When the workout screen's data changes, the observer that refreshes the list, the total duration, the start button and the add-description prompt still calls the workout fragment through names and fields the fragment no longer uses. It needs to follow the fragment's current members so the screen keeps refreshing and the start button and prompt appear in the right cases.

Right now the observer notifies the interval adapter and then calls updateSummary. It shows fabStartWorkout when getRunState().active is false, checkEditMode(false) is false and getWorkoutViewModel().totalDuration is above 0. It shows txtDescAdd when getWorkoutViewModel().descriptions is empty. The fragment's members have moved on. The other listeners and observers are being changed in the same sweep to a single getViewModel() accessor (plus getArgs() for reminders), so this one has to match. On WorkoutFragment that means updateTotalDuration, getViewModel().isEditing(), isTimerRunningForWorkout(false), getViewModel().totalDuration and getViewModel().intervals.

I keep the existing rule that this path only shows views and never hides them. The start button needs no edit mode, no timer running for this workout and a positive total duration, which is what the comment asks for. The prompt keys off the intervals list, probably because that is what the adapter renders. I pass false to the timer check the way the old edit-mode call did. Its exact meaning is unclear, so I should confirm it against the fragment. A test should check three things: an empty interval list shows txtDescAdd, and a positive duration shows the start button only outside editing and with no active timer.